In the document-type screen (PantallaTipoDocumento), every button shows up blank. This affects register, edit, list, back, and the "close" button in the listing dialog. A user can't tell which button does what, and UI tests can't find them by their text. Each button needs a clear Spanish label that matches what it does, so the screen is usable and testable.

Right now each Button in PantallaTipoDocumento has an empty content lambda, and so does the TextButton in the confirmButton of the listing AlertDialog. The onClick logic and modifiers are already in place, but nothing is rendered inside them. The buttons draw as empty bars. Tests that use onNodeWithText to reach "Cerrar" or similar labels can't locate them. The admin menu already pushes PantallaTipoDocumento under the label "Tipos de documento", so this screen is reachable and its empty buttons will be visible.

The smallest fix is to put a Text inside each existing lambda. The labels are "Registrar Tipo Documento", "Editar Tipo Documento", "Ver lista de Tipos de Documento", "Volver" and "Cerrar". "Volver" and "Cerrar" follow the wording used in the other screens. I'll keep the onClick handlers, the modoEdicion/tipodocIdSeleccionado guard on the edit button, and the dialog behaviour exactly as they are. I'll also check that Text is imported in this file. Other screens probably have the same empty-lambda problem and still need a look. A UI test should confirm that each label exists, that "Volver" pops the navigator, and that "Cerrar" dismisses the list dialog. It should also confirm that "Editar Tipo Documento" appears only in edit mode with a selected id.